The fields in AppSettings have names that do not say what they hold. For example, the flag that every screen checks before it goes online reads as an update toggle, and the one-shot startup flag reads as a printing option. Rename them so they match their real meaning, and keep behaviour the same, so the code can be read and changed safely.

In CompanyHome, onCreate reads AppSettings.autoPrint, clears it, and then schedules AppUpdateTask after 200 ms. So the flag really means "the update check has not run yet". It starts true in the static initializer. getAdvList starts AdLoadTask only when checkUpdateEnabled is true. That same field is tested before network calls throughout the app, with showNoNetwork as the fallback on most screens (SyncStarter and getAdvList simply skip the work), so it is really a connectivity flag. The other AppSettings fields have the same problem: userAgent, shopName, goodsCache and the rest probably describe service URLs, directories, keys and similar values. I am renaming them all to match their use, for example networkAvailable, updateCheckPending, cityList and density. I rename rather than add accessors or split the flags, because a pure rename keeps the static-field usage and the initial values exactly as they are.

Every reference has to move with the rename. That includes WaterGallery, SendRangeTime, the submit and find-password listeners, SyncStarter, and probably other files. Whatever currently writes checkUpdateEnabled from a connectivity check also needs a look. The SyncStarter javadoc still names checkUpdateEnabled and should be updated. A test should check that the update task is scheduled only once across repeated onCreate calls, and that the ad load is skipped when networkAvailable is false.